Several screen tests hunt for the view to press by hand before touching it. They either carry their own recursive search of the view tree for a TextView with given text, or reach into a binding or a RecyclerView child. This repeats code and ties the tests to layout internals. Tests should instead say "touch where this text stands on screen", so they read like a user's action and survive layout changes.

In the order history test, the test for touching an order at its shop name declares a local function, shop. It walks down from history.window.decorView, checking for a TextView whose text is "青空雑貨店" and recursing through ViewGroup children. It then passes the result, asserted non-null, to start.touch. The coupon list test repeats the same walker for "夏の10%OFFクーポン". Other tests touch internals directly: a binding's contentFrame in MessageJobsTest, and items.getChildAt(0) in the order detail test. So each test duplicates the search or knows the layout. What is really meant is "put a finger on the thing labelled X". I want one helper in the start package, fingerOn(root, text), which finds the text under a root view and touches it. The tests then drop their View, ViewGroup and TextView imports and the old touch import.

The alternative is a shared copy of the walker in each file next to touch. That keeps the two steps apart and still leaves callers asserting non-null. Folding the search into fingerOn gives one place to fail clearly when the text is missing. It is also the right place to decide on exact-match text, and what to do if several views match. The callers I'm changing, including the MessageJobsTest one, probably still need a look to make sure the text they name, such as "メニュー", is actually under the root they pass. The assertions stay the same: the next started activity is OrderHistoryDetailActivity, or the clipboard holds SUMMER10. Those are what show that the touch landed on the right row.